On the notifications screen, refreshing the list or returning to the screen makes things happen more than once. Every reload attaches another listener to the notification list, and the notification-settings flag listeners are added again each time the view is recreated. Each refresh or settings change should be handled exactly once, so the list does not repeat work, flicker or leak memory.

Right now `loadNotifications` builds a fresh `Transformations.switchMap` over `viewModel.repository.getNotifications()` and observes it with the fragment as owner. It never detaches the previous one, so each call leaves another live observer behind. All of them react to updates, and they stay attached until the fragment itself is destroyed. The two `sharedViewModel` flags, `notificationsEnabled` and `notificationsChanged`, are observed with `this` as owner from what is probably view setup code. After the fragment goes to the back stack and its view is recreated, a second `FlagObserver` is attached while the first is still alive.

For the list, I'll keep a reference to the most recent `LiveData` in a field and call `removeObservers(this)` on it before building the next one. I could switch that observe to `viewLifecycleOwner`, but that only clears observers when the view is destroyed, not between repeated refreshes on the same view. So explicit removal is the direct fix. For the flags, moving the owner to `viewLifecycleOwner` ties them to the view's lifetime, which is the usual pattern. A test should check that after several reloads a single emission is handled once, and that after recreating the view a flag change triggers its observer only once.